The master SDK's WebViewUpload duplicates the page-progress handling that the game SDK already ships in its own WebViewUpload. Two copies of the same progress-bar logic can drift apart. The master widget should reuse the game SDK's progress behaviour and keep only its own image-selection upload (request code 10001, result handed to uploadImgFromSysPhotos).

Right now the master WebViewUpload extends WebChromeClient directly. It keeps its own progressBar and activity fields, and it overrides onProgressChanged to set the progress and hide the bar once it reaches 100. The game SDK's com.cs.csgamesdk.util.WebViewUpload already takes the same (ProgressBar, Activity) constructor and probably does the same progress work. So I'll make the master class extend that one, pass both arguments to super, and drop the duplicated fields, the View import and the onProgressChanged override. I keep filePathCallback and the file-chooser overrides.

The upload code still needs the activity to launch the picker. The SDK class holds it as a private final field, so I'm widening it to protected. That is better than keeping a second copy of the field in the subclass. I should check that nothing in the master class still uses progressBar. A test should confirm that the bar hides at 100, and that choosing a file still starts an activity for result with REQUEST_CODE and routes the returned Uri to the callback.